The folder list's thumbnail loading in FolderAdapter goes through an image-loading API with unclear names (i_2.c, a, d). Nobody can tell what the calls do without guessing. The thumbnail code should read plainly with the standard Glide calls and behave exactly as it does now.

Today onBindViewHolder gets a request object of the unclear type b.b.a.d_2 from i_2.c(context).a(...) and passes it "file:///" plus the folder's first item path. It then calls d() on the request and finally a(folderHolder.image). Other adapters use the same chain, and there the calls map to Glide.with, load, centerCrop and into, with a(int) as placeholder. So I read this as with(context), load(url), centerCrop(), and into(the image view). I'll swap in the Glide RequestBuilder<Drawable>, keep the load string and the call order, and remove the i_2 import.

Behaviour stays the same. Like now, the code reads items.get(0), so a folder with no items would still throw. I am not changing that here. The other adapters that use the same chain already have the same swap. A check should confirm that the thumbnail still loads center-cropped from the file URL of the first item.